On the Excel module preferences page, the "use 2007 format for large reports only" checkbox can become enabled when the Excel plugin is absent, as long as the XLS option is selected. It should stay disabled whenever the format controls are disabled. Otherwise users can change an option that has no effect.

Earlier on this page, use2007forLargeReportsOnly, use2003 and use2007 all have their enabled state set from the hasExcelPlugin preference. Later, fillFields overwrites the checkbox's enabled state with use2003.getSelection() alone. When the plugin is missing but the stored selection is XLS, the checkbox becomes enabled again even though use2003 itself is disabled. The existing comment already points out this inconsistency.

I'll make the later assignment require both use2003.isEnabled() and use2003.getSelection(). That way it inherits the plugin gating without re-reading the preference store there, and the two enable rules agree. I'll also update the comment so it describes the combined rule instead of the mismatch. This assumes the plugin-based enabling runs before fillFields, which needs confirming. Any selection listener on use2003 that toggles the checkbox probably needs the same check. A test should cover plugin absent with XLS selected (checkbox disabled), plugin present with XLS selected (enabled), and plugin present with XLSX selected (disabled).